NetProperties still calls the old debug-mode helper when deciding whether setHost writes the host to the debug properties file. It also routes its error logging on a failed properties write through the old debug logger. The rest of the networking code is moving to the renamed debug flag. This class should use the same check so debug-host overrides keep working, and its write failure should be logged with the standard Android logger.

Right now setHost in NetProperties checks DebugMode.isEnabled() before it touches StoragePaths.TestFile and StoragePaths.AppRootDir. BaseApi and MainActivity are switching to DebugFlags.isEnabled() for the same decision, so this class needs to follow. If it doesn't, it either stops compiling once the old helper goes away or ends up disagreeing with BaseApi about whether debug mode is on. BaseApi picks its API base from UrlConfig using that flag, and a mismatch would mean a host written to the test file never matches the URLs actually used. The fix is a direct rename of the call. The file handling inside the branch stays as it is.

The IOException handler where the properties are stored currently goes through DebugLog.log. I'll call android.util.Log.d directly with the same "BaseNetProperties" tag and the same message. That removes one more dependency on the old debug helpers and loses no information. Other callers of DebugMode and DebugLog still need a look. A test should check that setHost writes to the file only when DebugFlags reports enabled.